In DetailActivity, the LinearLayout field that holds the comment area is named `textViewLiset`, a misspelling. It is awkward to read and to search for, and it does not match its layout id `textView_list`. It should be named `textViewList` throughout, with no change in behaviour.

The field is declared next to `send`, `comment` and `frameLayout`. It is bound with findViewById(R.id.textView_list) in the comment-setup block. In the page-change handling, it is set to View.GONE when `leng` is null and to View.VISIBLE otherwise, alongside the title text. Its only problem is the typo "Liset". That typo hides the link to the `textView_list` id and makes the field harder to find by search. Renaming it to `textViewList` matches the id and the camel-case style of the other fields.

The field is private, so every use lives in this class: the declaration, the binding, and the two visibility calls. All of them have to be renamed together, or the class will not compile. The layout id stays as it is, because only the Java identifier changes. Nothing observable changes, so no new test is needed. A successful build, plus the comment area still hiding when a page has no title data and showing when it does, confirms the rename.